ZipUtil reads the stored list of file paths through an unclear helper class, j33, in the com.tradplus.ads package. Its l method is opaque, and the code ties file handling to an ad SDK. The JSON list should be parsed with Gson directly, so the code is readable and keeps only real dependencies.

Today ZipUtil reads a file into a string with FileUtil.inputStream2String. When the string is not empty, it parses it as an ArrayList<String> through new j33().l(...) and a Gson TypeToken. Any exception is swallowed. The TypeToken usage strongly suggests that j33 probably wraps or is Gson, with l taking a Type. The name gives no meaning and pulls in an unrelated ad package. Replacing the call with new Gson().fromJson(fileStr, type) keeps the same target type and the same empty-string guard. I don't add a wrapper, because a shared Gson field would be a wider change than this needs. ResClear makes the same kind of calls and changes alongside this one.

I should still check that no other file imports com.tradplus.ads.j33 once these edits are in. A test should check two things. First, a JSON array of paths parses into the expected list. Second, an empty file leaves fileString untouched.